The HttpResult fields are being renamed: `success` becomes `finished`, `body` becomes `data`, and `message` becomes `status`. The WeChat pay response handler still reads the old names, so it no longer compiles against HttpResult. It needs to use the new names and keep exactly the same payment behaviour.

Today WeixinPayResponseHandler.OnHttpResponse acts only when statusCode is 17. For that case it checks response.success, logs response.body and passes String.valueOf(response.body) to PayJsonParser.parseWeixinPayRequest. Once HttpResult exposes finished and data in place of success and body, these reads break. The fix is a plain rename: check response.finished, and read response.data both in the log line and for the parser. The status "succ" check, the point where the SDK is launched, and the notifyResult ordering all stay as they are. I am not adding compatibility getters for the old names. Every caller is moving over together, so keeping aliases would only leave two ways to read the same thing.

The same rename has to reach every other HttpCallback: the Alipay, UnionPay, YdPay and GooglePay listeners, the union handler, and MemoCategoryActivity, where message becomes status. A test should feed a finished response whose data contains status "succ" and check that the WeChat path goes ahead. It should also check that an unfinished response is ignored, just as before.